The StandInServer class spells out full package names inline in a couple of places: the `failing` set field and the hosts-file reading in the address lookup. The rest of the class relies on imports. The goal is a consistent, readable style where these types come from imports too, with no change in behavior.

StandInServer declares `failing` as a `java.util.Set<String>` built with `java.util.concurrent.ConcurrentHashMap.newKeySet()`. When `jdk.net.hosts.file` is set, the address lookup reads that file with `java.nio.file.Files.readAllLines`. Everything else in the class, such as `List`, `CopyOnWriteArrayList`, `ExecutorService` and `KeyStore`, is imported, so these fully qualified names stand out and make the lines harder to read. My plan is to add imports for `Set`, `ConcurrentHashMap` and `Files` and use the simple names at those spots.

I will place each import in alphabetical order within its group, matching the existing ordering. Before doing that I need to check that none of these simple names collides with another import or a nested type in the class; I expect none does. The change is purely syntactic, so behavior stays exactly the same. No new test is needed beyond the existing suite compiling and passing.